The click listeners in the subscription adapter name their lambda parameters inconsistently. Some are called view1 and others view12, and the numbered names carry no meaning. This makes the code harder to read, and the same kind of numbered naming shows up elsewhere in the codebase. The parameters should get one plain name that says what they hold. The modify, revoke and subscribe-now listeners must keep exactly their current behaviour.

In SubscripitionNSAdapter the subscribed-state branch has a modify listener with a view1 parameter. It also has two revoke listeners with a view12 parameter. The first revoke listener is for broker type 1 and calls notifySubscribeWithFinancing. The second is for broker type 2 and calls notifySubscribe. The unsubscribed-state "can buy" button also takes view1. These names look like leftovers meant to avoid clashing with an outer view variable. They tell the reader nothing, and view1 means a different thing in each of the two places it appears. I'll rename every one of these parameters to v, the usual short name for a click callback's view. I'm keeping the lambdas rather than switching to method references because some bodies pass the view on and others ignore it, so a lambda keeps each listener uniform.

The edge case is shadowing. A lambda parameter cannot reuse the name of a local variable in an enclosing scope. I need to check that nothing named v is in scope inside convert or its nested blocks, or the code won't compile. Inside the revoke lambdas the forwarded argument must become v as well, so the same view still reaches notifySubscribeWithFinancing and notifySubscribe. No other behaviour should change, so there is nothing new to assert. Compiling, plus a quick tap on modify, revoke for types 1 and 2, and subscribe-now, confirms the behaviour holds. The related activity gets a similar rename of item1 to detailsBean.